When a TalkData object is passed through a Parcel, the call state, the protocol and whether the call was shut down locally are lost. The receiving side sees default values. These fields need to survive the round trip so other components see the real call status.

TalkData implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with m_bAudioConfMute, m_bFarMute and m_bApolloConf, and writeToParcel writes them in the same order. m_iCallState, m_iProtocol and m_bShutdownByLocal are neither read nor written, so any copy built from a Parcel probably keeps Java's defaults: zero for the ints and false for the flag. That is why the receiving side gets the wrong call state and protocol.

I'll add the three fields at the end of both methods in the same order: the two ints, then the flag as a byte, matching how the other booleans are encoded. Putting them at the end leaves the existing field order alone, and keeping read and write order identical is what matters for Parcel. The field declarations themselves, and anything that assumes the old layout, still need a look. A test should write a TalkData with non-default call state, protocol and shutdown flag to a Parcel, reset the data position, recreate the object, and check that all fields, both old and new, match.